The AIC dialog fragments still get their view models through the old `ViewModelLocator` lookup, but the rest of the AIC conference UI is moving to the `MessengerFactory` singleton. The access-query request dialog should get `AicPlusReceiveConfViewModel` from that same shared source. Otherwise the dialogs may not see the same view-model instances as everything else.

Right now the receive-access-query dialog takes `ViewModelLocator.getInstance()` and calls `get(this, AicPlusReceiveConfViewModel.class)`. It then observes `getRegulatedUsersLiveData()` with the fragment as lifecycle owner, and `updateDialog` ignores values that arrive before the dialog exists. The sibling dialogs, the base dialog fragment and the status manager are all being switched to `MessengerFactory.Holder.INSTANCE.getInstance().findViewModel(...)`. If this one file stayed on the old locator, it could end up holding a different view-model instance from the others, or lose its lookup entirely once the old locator goes away.

The fix is a direct swap. I replace the import and resolve the view model through `findViewModel`, still scoped to `this`, not the activity. Keeping that scope means the observer binding and its lifecycle behaviour stay as they are. I keep the local-variable style rather than inlining the whole chain the way the other files do, because the local variable is easier to read. A test should confirm that the dialog still reacts to regulated-users updates and stops once the fragment is destroyed. I should also check that `findViewModel` returns the same fragment-scoped instance the old `get` call did.